Some methods in ArtifactServiceImpl put a result into a local `artifact` variable and then return it on the next line. Static analysis flags this as noise. I want these returns to hand back the value directly so the code reads cleaner and the warnings go away, with no change in behaviour.

The public method reads the profile name and the version control URL. It calls `introspect` with "/root/.jenkins", stores the resulting `Artifact` in a local, and returns that local. Inside `introspect`, a `DefaultArtifactConstructor` builds the artifact from `file`, and that result also goes into a local `artifact` that is returned after a blank line. Neither local is read anywhere else, logged or changed, so each one is only a pass-through. That pattern is what typical "immediately returned local variable" rules complain about.

The fix is to return the call expressions directly. I am not going to touch the hardcoded home path or the way `file` is resolved. That would change behaviour, and this cleanup should not. There are no edge cases, because the values, the evaluation order and any exceptions stay the same. Existing tests that check the returned artifact are enough; no new test is needed. Other files may have the same pattern and probably deserve the same treatment.